The consents list adapter no longer compiles against the reworked consent item models and the shared "no item" view holder. It reads consent item visibility flags that have since been renamed. It also passes the empty-state icon and label to the shared no-item holder in the wrong argument order. The list should build again, and the empty state should render correctly.

The adapter checks whether anything sits above the description. Only when nothing does, it gives descriptionView the "gone" top margin through a ConstraintLayout.LayoutParams cast. The check reads item.isSubtitleVisible and item.isTitleVisible. The consent item model now exposes subtitleVisible and eligibleVisible, so I switch the condition to those and keep the same logic. The margin applies only when both are false. The cast still throws if the description view's params are not ConstraintLayout params, and I leave that alone.

The empty-state branch calls NoItemViewHolder.bind with the label first. The holder's bind now takes the icon first and then the label, followed by topMargin and a null listener. The dashboard adapter's billing empty state is being reordered the same way. I swap the arguments to item.icon, item.label. Any other callers of NoItemViewHolder.bind probably need the same swap and still need a look. A test should check the margin behaviour for each flag combination, and that an empty consents list shows the right icon and text.